Accepting a friend request no longer compiles. The accept callback asks the flow controller for the friend's avatar and video binary keys through a method that the controller no longer offers. Friend acceptance needs to build again and keep storing the friend's network avatar image and video as before.

On success, FriendAcceptCallback cancels the request dialog. If the request carries a non-empty networkName, it asks FlowController for a key for the friend's AVATAR and passes that key to the image store's storeMedia as an IMAGE. It does the same with networkUrl, using a VIDEO key and MediaType.VIDEO. Both keys come from getStringFor, which the controller has renamed to addBinaryToken. The same rename is being made in SettingsActivity and FacettSetupCallback, so this call site breaks unless it follows.

The fix is to call addBinaryToken with the same friendId and BinaryType arguments and to leave everything else alone. The null and length guards, the storeMedia calls and the media types all stay as they are. I should still check that addBinaryToken returns a String as getStringFor did, since resultPath is passed straight to storeMedia, and search for any other getStringFor callers. A test should accept a request with both a network name and a URL and confirm that storeMedia gets an avatar key for the image and a video key for the video.